The audio view and its control view take boolean parameters named `z`, so readers cannot tell what the playing, buffering and playable callbacks mean without reading their bodies. The parameters should have meaningful names. Behaviour must stay exactly the same.

In FbDefaultAudioView, `onPlayStateChanged`, `onBufferingChanged` and `setPlayable` all take a parameter called `z`. The same is true of `setPlaying` and `setPlayable` in FbDefaultAudioControlView. The name hides intent. This matters most in the control view, where `setPlaying` and `setPlayable` both replace the progress bar thumb and pick the icon from that flag. I'll rename each parameter after what it means: `playing`, `buffering` and `playable`. This is a rename only. No logic changes.

The one tricky spot is `FbDefaultAudioView.setPlayable`, where the new parameter name shadows the `playable` property. The store has to become `this.playable = playable`, or it would try to reassign the parameter, which Kotlin rejects because function parameters are read-only. The call that forwards to `audioControlView?.setPlayable(playable)` then passes the parameter, which holds the same value. The interface declarations should probably get the same names too, so overriding does not warn about mismatched parameter names. A test should check that a control view attached after `setPlayable(true)` still receives true.